File downloads break when the file URL carries more than the file path. An attachment link such as download.do?path=/docs/policy.txt&x=1 looks up "docs/policy.txt&x=1" and finds nothing, both in storage and over HTTP. A path with an encoded plus, like a%2Bb.txt, is decoded twice, so the plus turns into a space and the file is missed. When the HTTP fallback builds its request, the whole query is encoded as one value, so the server receives name%3D…%26… and not real parameters. Links with extra parameters or special characters should download the right file.

Today getInputStreamByUrl decodes the text once and, for the "path=" case, takes the text between the first "path=/" and any second one as the path. That keeps any later query parameters, so "?path=/a/b.png&x=1" becomes "a/b.png&x=1". When storage returns null, the URL goes to getInputStreamWithFileUrl, which decodes it a second time. A plus that was sent as %2B becomes "+" after the first decode and a space after the second. The attachment branch then takes the text after the first '=' to build the server URL, which again includes "&x=1". Finally, for a URL with exactly one '?', URLEncoder encodes the whole query, so '=' and '&' go out as %3D and %26 and the remote server sees one parameter with a strange name.

The fixes are small, each at the point where the text goes wrong. The "path=/" extraction and the attachment tempURL both stop at the first '&'. The second decode goes away, because the caller has already decoded the text. The query is still encoded, but '=' and '&' are put back afterwards, so "x?path=a b&y=1" becomes "x?path=a+b&y=1". I could instead rebuild the query parameter by parameter. Restoring the two separators keeps the encoding behaviour for everything else and leaves the other branches, such as the "/fileserver/" handling, alone. The class header comment should no longer say the URL is decoded again, and the inline comments need to describe the new results.

One edge case: a file whose real name contains a literal '&' will now be cut at that character once the URL is decoded. Cutting at '&' is still the right call for the parameter-bearing links that actually occur. A value that contains an encoded '=' or '&' will also reach the server as a bare separator, because the two are restored after encoding.

The tests should check that the trailing "&x=1" is ignored for a file found in attachment storage and for one fetched over HTTP. They should also fetch a file named a+b.txt through a%2Bb.txt, which needs a new fixture file. To check the query itself, I'll run a small HttpServer on the loopback interface with port 0 that echoes the raw query back. I'll point imageServer.url at it, and read "/download.do?name=report.txt&lang=zh" should return exactly "name=report.txt&lang=zh". The test puts imageServer.url back to server.getUrl() and stops the echo server in a finally block, so other tests are not affected.